Opening the add-route screen without a route to edit works until the user presses save. At that point the save fails, because nothing exists yet to hold the entered route. The screen is titled "新增路线", so creating a brand-new route from it is its basic purpose. Saving a new route should return the filled-in route to the caller, the same way an edited route is returned.

Today `mReleaseSourceBean` is read from the "bean" intent extra. When the extra is missing, the setup creates the empty map beans, sets the title to "新增路线" and returns early. `mReleaseSourceBean` stays null. Later, the save handler calls `setShipperName` and the other setters directly on `mReleaseSourceBean` and returns that object under "bean". For a new route this is a null dereference, so only edits of an existing route can ever be saved.

The simplest fix is to create a fresh `ReleaseSourceBean` inside the null branch, before the early return. Every later path can then assume the field is set. I prefer that over adding null checks in the save handler, which would mean two separate build-or-reuse paths. The form-filling code below the early return still runs only for a real incoming bean, so edit behaviour stays as it is. I'll update both comments to say that a new bean takes the route.

A test should start the activity with no extra, fill the contacts, pick both regions and type both addresses, then press save. It should check that the result code is `ADD_ROUTE_CODE` and that the returned bean carries the typed shipper name.